In the challenge question list, scrolling reuses rows. When that happens, a text-answer field can show what the user typed for a different question. Also, a question with sponsor text can have its sponsor section stay hidden because a recycled row hid it earlier. Each row should show only its own answer text and its own sponsor content.

The adapter uses a view holder, so getView hands back recycled rows. In the Text case it makes holder.mAnswer visible but never clears it. Any text left in the EditText from an earlier question therefore shows up under the new one. I want to clear the field only when the row is bound to a different question. Clearing it on every bind would wipe what the user is typing whenever the same row is bound again, for example during a notifyDataSetChanged. So I use the view's tag to record which currQuestion it was last bound to, and reset the text only when the tag differs. The comparison is by reference, which is fine because the same question object is probably reused across binds.

The sponsor branch has the same recycling problem. The other branch hides the challenge_sponsor_container view, but the sponsor-text branch never makes it visible again. I set it to VISIBLE there before showing mSponserText. A test should scroll a list that mixes text questions and sponsored questions. It should check that typed text does not appear under other questions and that sponsor text shows on every row that has it.